When I rename a panel through Options > Modify template, the new name is saved as the panel's subject, but the panel's tab still shows the old title and the stored record's other name field keeps the old value. The renamed panel should show and store its new name everywhere.

When StorageDialog saves, it builds the item from the form: the key value, the description from storageType, the subject from nameField and the body from the id field. Nothing sets the item's title. The desktop probably labels the reloaded panel's tab from that title. Reading the stored item back probably yields the title through getDescription, so the old name stays in the tab and in that field. The existing test only checks the subject, in memory and stored, so it never catches this. I am setting the title from nameField in the same place as the subject, which keeps the two in step. Renaming the tab by hand after the reload would not fix the stored value.

The test should load the stored DocumentItem and expect "Letters" for both getSubject and getDescription. It should also expect viewPanel.tabs.getTitleAt(1) to be "Letters". The second edit still has to offer "Panel 1", then "Letters", and must leave the identification unchanged.